The widget update loop in SimpleWidgetProvider builds a random three-digit string for every widget on every update, and nothing ever uses it. This leftover leaves dead work and an unused Random import in the file. The wanted outcome is the same widget behaviour without that noise.

In onUpdate, for each appWidgetId, the loop creates a new Random, draws a number from nextInt(900) + 100, and formats it with "%03d" into s. Then it goes on to build RemoteViews and pick the icon from the KEEP_SCREENON value. As far as I can tell, s never reaches the views or the click intent. It looks like leftover sample code. I still need to check the rest of the loop body to be sure nothing reads number or s.

The fix is to delete both lines and the java.util.Random import, with no replacement. This is part of a wider tidy-up in which other classes lose single-use temporaries such as screenRunn and one switcherAsync, while the other switcherAsync is renamed to exitTask. Behaviour should not change: the widget still shows the stored KEEP_SCREENON state, and clicks still broadcast back to the provider. The file should compile with no unused import or variable warnings. A quick check should confirm the icon still matches the stored preference after an update.